The fragment members injectors call two different helpers to set a presenter: PresenterMembersInjector and BaseFragmentInjector. The second one is even called through two method names. Every fragment injector should go through one shared helper so presenter injection stays consistent and easier to maintain.

At present AgencyOrderDetailsFragment_MembersInjector hands its AgencyReceivingGoodsPresenter, taken from provider.get() once per injectMembers call, to PresenterMembersInjector.injectPresenter. Sibling injectors such as ChangeRecordFragment's and RoleManageFragment's do the same job through BaseFragmentInjector.inject. WeighingUserFragment's uses BaseFragmentInjector.injectPresenter. The split is a naming and ownership mess rather than a behavioural need. I'm folding everything onto a single BaseFragmentMembersInjector.injectPresenter entry point.

For this file, only the import, the call site and the Javadoc mention change. provider.get() is still called once per injection, so whether the presenter is shared still depends on the binding. The helper's signature must accept this fragment and presenter type. Its behaviour, probably a field assignment, needs a check so nothing about the presenter field changes. The other fragment injectors across the project need the same switch. The old helpers can go only once nothing references them. A test should inject a fragment and assert that the presenter it ends up holding is the one the provider returned.